The type converters shared by our Room DAO implementations have vague names such as fromBoolean/toBoolean, fromNavigationKey, fromMarker and fromTestResultSettings. "From" does not say what is produced, and some names follow an entity field rather than the type being converted. The dashboard DAO's bulk replace method is also awkwardly named for what it does. I want converter names that state the source and target types and a clearer replace name on the dashboard DAO. Stored data and read/write behaviour must stay exactly the same. Clearer names make the DAOs easier to read and help us spot converters that can be reused.

Today every DAO implementation calls converters on a shared __converters object. In DashboardContentDao_Impl, the insert path turns modifyShortcut into 1 or 0, calls fromBoolean with that flag and ignores the result, then binds the int. It passes navigationKey and shortcutType through fromNavigationKey and fromNavigationMode, and binds NULL when the result is null. The query path maps SQL NULL to Java null before calling toNavigationKey or toNavigationMode, and reads the flag through toBoolean. The transactional override replaceByCompanyKey wraps the base implementation in beginTransaction, setTransactionSuccessful and endTransaction.

The trouble is naming. A fromX/toX pair does not say which side is the column type. Several converters in the other DAOs are named after a field rather than a type: fromMarker, fromDetails, fromArea, fromTestResultSettings and fromAssignedParkingPOIs. That hides that they are generic conversions, such as a map to JSON or a list of integers to JSON, that other entities could reuse. I will rename each one to say what it takes and what it returns: booleanToInt, intToBoolean, navigationKeyToString, stringToNavigationKey, navigationModeToString, stringToNavigationMode, areaPointsToJson, poiDetailsToJson, poiAreasToJson, acsUserCardsToJson, remoteWorkLimitsToJson, mapToJson and integersToJson. I could instead keep the old names and add comments, but the call sites are what people actually read, so the names should carry the meaning.

Since the implementations call converters by name, the converters class and every caller have to change together. That includes the DAO implementations, DashboardContentQueryCallable, and the other DAOs not covered here. Renaming replaceByCompanyKey to replaceForCompany also means renaming the base method in DashboardContentDao, because the override calls super. Any repository or view model that calls the method needs updating too. Comments that still mention toBoolean or "the matching to* method" probably need a look so they don't go stale. Behaviour must not move at all. The boolean converter's result stays unused, null converter output still binds NULL at the same index, and SQL NULL still reaches the string-to-type converters as null.

Tests should pin that nothing changed apart from names. Each converter pair should round-trip, including null input in both directions, and booleans should store as 1 and 0 and read back the same. An insert followed by a query of DashboardContent should return equal objects. replaceForCompany should still run in one transaction, so that a failure partway through the replace leaves the earlier rows untouched.